When the focus feed's server rejects a "load more" request, the list stays put. The next swipe up then asks for the page after the one that never arrived, so that page is skipped for good. A refused page should be requested again on the next swipe, and a test should cover this.

In JiaoDianActivity's load handler, only resp_code "000000" adds rows, and "100000" sends message 4. Any other code falls through with the list unchanged. The page counter p has already been advanced for that request, so the following swipe asks for p+1 and the refused page never loads. The fix is to step p back when the code is something else and p > 1, so page 1 is never pushed below 1. I'm not moving the increment to run after success, because other paths probably rely on p already being bumped. I'm also leaving the exception branch alone. The comment above the code needs to describe the new behaviour.

For the test, I want to reproduce this through HomeTest. It loads 11 focus posts and scrolls to the bottom. It swipes once with a wrong Constants.APP_SECRET, restores the secret, swipes again and expects 11 rows. That test needs the swipe helper, which is private in CategoryListTest. So I'm moving it up into CategoryTest as protected, along with its MotionEvent and shadowOf imports, and dropping the MotionEvent import here.